The artist screen offers only the Overview, Songs, Albums and Singles tabs. There is no way to see the songs already stored locally for that artist. Add a fifth tab, labelled with the app's localized "library" string, that lists the artist's stored songs. Clicking one of those songs should play it, the same way the other song lists on the page do.

ArtistScreenContent builds its tab buttons from a fixed list of four titles: Overview, Songs, Albums and Singles. Each title becomes a BasicText that sets tabIndex.value to its position when clicked. The selected index then goes to PagerScreen, which renders that tab's ArtistTabContent. The further tab at index 4 is already handled by ArtistDetailsTab, which is being reworked to load the artist's stored songs through fetchById and show them in a HomeLazyColumn with play-on-click. What is missing here is a way to reach it, because no button ever sets index 4.

The fix is to append a fifth title to the list. The index from forEachIndexed is then 4, so the new button selects that tab without any new dispatch logic. Unlike the other four hard-coded English titles, this label comes from stringResource(R.string.library), so it is localized. That needs imports for stringResource and the app's R class. I'm probably safe calling stringResource inside the composable Column block, but I should confirm that R.string.library exists. I also update the KDoc to describe the Library tab. The page test should click "Library", wait for the stored song ("Old Hit"), click it, and check that the player's current media id is the one served for that song.